On the registration requisites screen, it isn't clear that a guest must fill in the mobile number. The empty mobile field should read "Mobile number*" as its hint, like the other mandatory fields. That way guests know they cannot continue without it.

RegistrationSecondLevelActivity embeds an InternationalMobilePhoneView under R.id.txt_inter_mobile. Its inner FloatLabelTextField shows the field label as the EditText hint while the field is empty. The mobile label probably lacks the trailing asterisk that marks required fields, so the field looks optional. That likely comes from the string used for the hint or from how the view sets its label. Which one it is needs a look in the view and its resources. Adding the asterisk there is simpler than special-casing it in the activity, and every screen reusing the view picks up the fix.

I'll pin the fix with a test in RegistrationJobTest. It builds the activity from createIntent and waits until txt_inter_mobile exists, since the form may inflate after setup. It then reaches the text field through getMobilePhoneTextField() and asserts that getEditText().getHint() equals exactly "Mobile number*". Checking the hint rather than the floating label covers the empty state a new guest sees first.